The personal page (MyPersonal) no longer builds once the status-bar helpers live on FullUI as ordinary activity methods that take the view, instead of being called on the view itself. The page must compile again and still offset its loading view under the translucent status bar.

In MyPersonal's onGlobalLayout listener, the load_view is pushed down with findViewById<View>(R.id.load_view).initMarginStatusBarHeight(), an extension-style call on the view. FullUI now offers initMarginStatusBarHeight(view: View) as a member that adds statusBarHeight() to the view's topMargin when its layoutParams are MarginLayoutParams. WhiteActionBarUI already calls its sibling initStatusBarHeight(bar) the same way. So I pass the view as an argument. Inside the anonymous OnGlobalLayoutListener the unqualified name resolves to the enclosing MyPersonal, which extends FullUI, so no qualifier is needed.

I leave the rest of the listener alone: the topMargin assignment from the toolbar height and the removal of the listener stay as they are. The new helper uses a safe cast and silently skips views without margin params, while the next line still casts hard. Other callers of the old extension form probably need the same change, and I should search the project for them. A test should open MyPersonal and check that load_view's top margin is set once layout settles.